The game's touch handling is out of step with how GameManager and GameActivity now expose their state, so dragging puzzle pieces no longer builds cleanly against them. The touch listener should read that state the new way while behaving exactly as before.

Right now onTouch asks GameManager.isPlaying() as a function before doing anything. When no game is running it returns true, consuming the touch. On pickup it reads activity.puzzleAutoOffset as a property and raises the piece by that amount, clamping topMargin at 0. While moving, it reads activity.gameLayoutMaxHeight and activity.gameLayoutTopMargin. Alongside this, GameManager is being reshaped. Its playing check becomes a property, and its status and chapter are set through setter calls. The offset and layout values come from GameActivity through explicit getter functions, getPuzzleAutoOffset(), getGameLayoutMaxHeight() and getGameLayoutTopMargin(). The old property-style reads in this listener would then fail to resolve, so I point them at the new accessors.

I only change how values are read, not what they are, so the logic stays identical. That covers the early return when not playing, the offset subtraction with its floor at 0, and the margin math from x − xDelta and y − yDelta. A test should pin down three things. A touch while not playing returns true and moves nothing. A pickup near the top never leaves a negative topMargin. A drag still uses the activity's max height and top margin.